The shared helper on the game canvas that returns the first flagged sprite in a pool overlapping a given box is called `findItem`. The name is misleading. Its callers use it to detect enemy bullets, coins, mounts, balloons, kill drops and player bullets, and most of those are not items. Anyone reading the player's collision checks has to open the helper to learn what it does. I want the helper named for what it does, and every call site in this file and the others updated with no change in behaviour. It is a readability cleanup only.

The helper on the game canvas takes a touch box and a sprite pool. A null pool gives null. Otherwise it walks the pool, skips null slots and sprites without the dead flag, and returns the first sprite that overlaps the box. In this file it is called in six places. One checks for a free mount seat in action state 0 and seats the actor 8 px below the mount's bottom edge. One attaches a coin in checkNpcInteraction. Two handle contact with enemy bullets and coins, each of which applies a hit. One grabs a tiled platform when the actor's y is at or above the platform's y. One reacts to a kill-drop Effect whose params[1] is not 3. Another actor file uses it in tryContact against player bullets.

The problem is only the name. Each call site casts the result to Bullet, Prop, MovingSprite or Effect, and a reader of the actor code sees "findItem" applied to bullets and platforms. I will rename it to findTouchingSprite. That says what it returns (a sprite) and the test it applies (the sprite touches the box). The dead-flag filter is left out of the name on purpose. The doc comment already covers it, and putting every condition in the name would make it unwieldy.

I am not adding a wrapper or keeping the old name as an alias. The method is internal to the game, and a second name would just leave the ambiguity in place. A plain rename across every caller is the smallest change. The same pass also tidies some related naming in GameCanvas. `actionType` becomes `talkingNpcForm`, because DemoNpc.setAppearance writes the NPC's form into it. `tickPhase` becomes `leaveDialogScene`, because it fires the scene change after the dialog. Those renames need their comments and call sites updated, including the stateTicks doc, advanceDialog, the state-3 update branch and DemoNpc.

There are no edge cases in the logic, since nothing about argument order, casts or conditions changes. The null guards on coins, mountProps and killDrops stay outside the call as they are. The enemyBullets and tiledPlatforms calls still have no guard of their own and rely on the helper's null-pool check. The remaining risk is a missed caller, which the compiler will catch. I still need to search the whole project for any other reference to the old names, including reflective uses and comments.

There is no new behaviour for a test to pin down. The useful check is that the build succeeds and that the collision paths behave as before. Bullets still damage the player, coins are still picked up or attached, mounts seat the actor, balloons are grabbed only from above, and kill drops with params[1] equal to 3 are still ignored.